Unhiding vault files with the cloud option while offline should behave like unhiding photos and videos already does. The user should get the "went wrong" message, and both the file's backup row and its Drive copy should stay. At present the file unhide screen deletes the backup row even when the Drive copy could not be deleted. That leaves a cloud copy the app no longer tracks. A test should cover this case.

In FileUnHideListActivity's background task, each selected backup row is deleted from the local database first, and only then is GoogleDriveHelper.deleteFile called for any row whose cloud id is not "null1". With no network or no stored account, the service is null or the call fails. The row is still gone, so the Drive copy is orphaned. Both isCheckCloud branches do the same thing, so the flag does not matter here. I plan to work out per row whether the cloud side is settled. A row with "null1" counts as settled. Any other row counts as settled only if service is non-null and deleteFile succeeds. I delete the database row only in that case, and otherwise set the result to "failed" so the caller can show R.string.went_wrong. That probably depends on how onPostExecute reads the result, which I still need to check. I am leaving the duplicated branches as they are. While I'm here, the confirmation message should count the selected files (SelectionPosition) rather than selectedList.size(), because selectedList holds only the selected files that have a backup row.

In BackupTest, unhideWithCloudOfflineKeepsCopyAndRow already backs up a photo and a video and then goes offline. I'll also hide a file, keep the BackupActivity so I can read fileDirID, and then drive FileUnHideListActivity offline: select all, tap lock, choose cloud. The test then waits for the went-wrong toast and asserts that one file is still in the Drive folder and that one "File" row remains.